The photo picker screen loads its grid thumbnails through a set of image-loading, caching and configuration classes kept inside our own code, even though they duplicate the Universal Image Loader library's API. Keeping that duplicate copy means extra code to maintain, and it drifts from the library that the rest of the app is moving onto. I want this screen to use the library's loader, options, memory and disk caches, and queue ordering directly, with thumbnails loading, caching and ordering exactly as they do today: same cache sizing, bitmap format, thread settings and newest-first loading.

Right now the activity builds its image pipeline entirely from classes in our own package. A memoryCacheSize of a fifth of Runtime.maxMemory() feeds either an LruBitmapMemoryCache on Gingerbread and newer or a LimitedBitmapMemoryCache on older releases. An ImageDisplayOptions.Builder sets RGB_565 and a few other flags, and the result is stored in the static displayOptions field. An ImageLoaderSettings.Builder then takes those default options, denies caching multiple sizes in memory, sets a DirectoryDiskCache on cacheDir, the memory cache, TaskOrder.LIFO, thread priority 3 and a pool of 3, and the built settings go to PhotoLoader.getInstance().init. In PhotoAdapter.getView each SquareCenterImageView is handed to PhotoLoader.getInstance().displayImage.

Every one of those types mirrors a Universal Image Loader type with the same shape: the builders take the same method names (bitmapConfig, defaultDisplayImageOptions, denyCacheImageMultipleSizesInMemory, diskCache, memoryCache, tasksProcessingOrder, threadPriority, threadPoolSize), and the singleton exposes the same getInstance, init and displayImage. So the clean move is to import the library classes and swap names one for one: QueueProcessingType for TaskOrder, UnlimitedDiskCache for DirectoryDiskCache, MemoryCache for BitmapMemoryCache, LruMemoryCache and UsingFreqLimitedMemoryCache for the two concrete caches, DisplayImageOptions, ImageLoaderConfiguration and ImageLoader for the rest. I am not going to restructure the setup, move it into an Application subclass or retune anything, because the goal is identical behaviour on a different source of the classes, and a pure rename keeps the change easy to review.

The builder calls and their arguments stay exactly as they are: the one-fifth heap sizing, the SDK check for Gingerbread, RGB_565 and the comment explaining it, LIFO with its comment, and the two thread settings of 3. The pre-Gingerbread fallback is one spot where I am pairing a class by role rather than by an obvious name match; UsingFreqLimitedMemoryCache is the library's size-limited cache that evicts rarely used bitmaps, and it takes the same byte limit, so it should fill the slot the limited cache held. It is worth a quick check that its eviction policy is acceptable, though in practice very few devices take that branch.

The static displayOptions field changes type from ImageDisplayOptions to DisplayImageOptions. Anything else in the project that reads PhotoesActivity.displayOptions, or that calls PhotoLoader elsewhere, has to move at the same time, otherwise it either fails to compile or ends up talking to a different singleton from the one initialised here. I still need to search for those references. The library dependency also has to be declared in the build so these imports resolve, and once nothing refers to the in-package copies any more they can probably be deleted.

One edge case is initialisation order. init is called from this activity's setup, so if the screen is opened more than once, the library's singleton receives init again. I believe it ignores repeat initialisation rather than rebuilding, but I should confirm that. Any other place that uses ImageLoader before this setup runs would also need a look, since displayImage on an uninitialised loader will not behave usefully.

For testing, I want to pin down that the grid still shows thumbnails from local paths, that scrolling quickly loads the visible cells first, that cached images come back without a reload after scrolling back, and that the disk cache files appear under cacheDir. A unit-level check on the built configuration, if the project has a harness for it, could assert the memory cache type per SDK level and the queue type, but a manual pass over the picker on one recent device is the minimum.